The shared comment and dialog components have had their public method names changed: the comment adapter's listener callbacks, the hint dialog's show method, and one of its action callbacks. This comment fragment still uses the old names, so it no longer builds. It needs to follow the new API while keeping every click, long-press and dialog action doing exactly what it does today.

Right now the fragment sets a CommentAdapter.CommentListener with three overrides. onRemoveComment does nothing. onShowReplies calls presenter.loadCommentDetail(id). onCommentLongClick opens showCommentActions. That method builds a HintDialog, opens it with showDialog(), and sets a HintActionListener whose onDelete calls presenter.submitReply with the stored userId and the commentId. Those interfaces were renamed elsewhere, and the other screens that use HintDialog are moving to show() in the same way. So this is a mechanical rename, not a change in behaviour. I map each override to its new name, and each body stays as it is.

The new names do not clearly describe the bodies they hold. onCommentLike loads the comment detail, and onReport submits a reply. It is unclear why they are named that way, but this rename should not change logic. The rest of the HintActionListener overrides, starting with onShare, still need a check against the renamed interface. A test should confirm that a long-press opens the dialog, that the reply trigger still loads the detail, and that the report action still calls submitReply with the same arguments.